If the goods detail page fails to load and the user then picks an address on another page, such as the address book or the login flow, the detail page breaks instead of recovering. It should accept the address, load the commodity, and show the sale price.

The address and the exchange-card entry both sit in the header view of the goods detail fragment. bindAddress reads addressView, and loadExchangeCards starts by hiding exchangeCardView. When the detail request fails, the page shows the error text and probably never inflates the header, so both fields stay null. An AddressSelectedEvent posted afterwards ends up in these methods and fails on a null view. That probably stops the reload that should bring in the detail and price.

I'll add a null guard at the top of each method. Without a header there is nothing to bind, and once the header is inflated the methods run as usual. I'd rather not inflate a header just for these calls. The test opens the detail while the commodity endpoint is down and waits for the error text. It then restores the endpoint, posts the event, and checks that salePrice reads "25.00".